The Preferences class has several constant names for the same stored token key and two for the language key. This makes it unclear which name to use and invites drift. Please trim the redundant token and language aliases so fewer names point at each key.

Preferences currently exposes TOKEN as "token" plus five aliases that all resolve to it: ACCESS_TOKEN, AUTH_TOKEN, SESSION_TOKEN, KEY_TOKEN and KEY_SESSION. LANGUAGE likewise has KEY_LANGUAGE alongside LANGUAGE_CODE. Because they are all the same string, removing an alias does not change what is read from or written to storage. It only narrows the public surface, so I can delete them without migrating any stored values. I am keeping TOKEN and LANGUAGE as the canonical names. I am also leaving LANGUAGE_CODE, USER_ROLE and the screen-height aliases alone for now, since other code probably uses them and this pass targets only the token and KEY_LANGUAGE duplicates.

The main risk is compile breakage. Any caller that still uses one of the deleted names must switch to TOKEN or LANGUAGE, so I still need to search the project for each one. No other source file is being edited alongside this, so that search has to come back clean. Reflection or string-based lookups of these constant names would not show up at compile time and are worth a quick check. A test only needs to confirm that values saved under TOKEN and LANGUAGE still round-trip under the same keys.